The fingerprint prompt's cancel button always reads "Annuler", whatever the JavaScript side passes. The caller already supplies a cancel label, for example "Plus tard". The BiometricPrompt dialog should show that label so the app can word and localise the button itself.

Right now `authentifier` has an `annuler` string in scope, and the lock-screen and biometric paths branch on `classe`. But `demanderParBiometricPrompt` takes only the activity, title and subtitle. It hard-codes "Annuler" as the negative button text given to `BiometricPrompt.Builder.setNegativeButton`. So the label the caller chooses is dropped on the biometric path. The fix is to thread `annuler` through as a fourth parameter and use it in place of the literal. The executor that posts to `fil` and the listener that calls `terminer(false)` stay as they are. The call site inside the `classe == "biometricprompt"` branch has to pass it too. `demanderParEcranDeVerrouillage` is untouched here; whether it should use the label is worth a look.

A Robolectric test should start a biometric authentication with a custom label such as "Plus tard". It should check `ShadowBiometricPrompt.getCurrentPrompt()`'s `negativeButtonText` equals that label. It should also confirm that success still resolves true, and that an error or a cancel resolves false.